Several log messages wrap values in String.valueOf before concatenating them into a string. This is redundant noise, because string concatenation already turns null into "null" and calls toString on objects. The cleanup should leave every message's output exactly as it is today.

In the plugin's startup failure handler, the message built for getLogger().severe wraps t.getMessage() in String.valueOf. The bStats metrics fallback that calls debugLogger.debug does the same. The player listener's teleport-blocked debug line wraps the world key the same way. Java string concatenation already renders a null reference as "null" and calls toString() on non-null objects. So the wrapper adds nothing, and it makes readers wonder whether a null case is being guarded.

I'm dropping the wrapper and concatenating the value directly. I'm not switching to String.format or a logger with placeholders, because that would change more than this narrow cleanup needs. The main edge case is a Throwable with a null message, which still logs as "message=null" and keeps the same text. A test could check that a startup exception without a message produces the same severe line as before. Other String.valueOf uses in the project probably deserve a look too.